When a geometry's shape includes quadratic or cubic curve segments, the Java2D path built from it silently drops those segments, so arcs and circles come out wrong or broken. Separately, asking for a label point can throw a NullPointerException when no label point is available; it should return null instead.

The method that builds the double-precision path walks a PathIterator and handles only some segment types. It has branches for move/line segments, where it also updates the last point lx/ly, and for SEG_CLOSE. SEG_QUADTO and SEG_CUBICTO fall through with no branch at all, so any curve in the source shape just disappears from the output. I'll add a branch for each: quadTo with c[0..3] and curveTo with c[0..5]. Each must also set lx/ly to the curve's end point (c[2],c[3] and c[4],c[5]), because the later logic seems to rely on the last point being current. A test should build a shape with a quadratic and a cubic arc and check that the resulting path has the same segments and end points.

For the label point, getLabelPointXYZ can probably return null, and the code reads p[0] without a check. I'll guard for null before the NaN test so that both cases return null.